In the patient list, a patient saved without a flight number, present address or contact number shows the literal word "null" after the label, e.g. the contact label followed by "null". These fields are optional, for example for land arrivals. When a value is missing, the row should show the label with nothing after it. Rows that do have the values should look the same as before.

In PatientAdapter's bind code, each of the three detail lines is built by joining a localized label, a space and a field of PatientListBO with string concatenation. Java turns a null reference into the text "null". A patient posted with only a name and type, with no fltNo, presentAddress or contact, therefore shows "null" three times. Which fields can actually come back null depends on how the list is parsed from the server, so I am guarding all three that are concatenated.

The smallest fix is Objects.toString(value, ""), which keeps the existing label-plus-space layout and only swaps a null for an empty string. Hiding the whole TextView is an option, but it changes the row layout and is not needed to fix the bug. A real value prints exactly as before. The test should add a patient with no flight, address or phone, refresh the list, and check two things. The rendered rows must contain no "null". Another patient's contact line must still read the rec_contact label followed by its number.